Several test suites keep their own copy of the same "read the text of the view with this id" helper, and the wait-for-toast check is duplicated too. The settings points test uses its package's `Screens.text` for activities and a private `text` for list rows. The goal is one shared way, reachable from every test package, to read a view's text under an activity or a row, so these copies stop drifting apart and new tests can use it directly.

Right now the settings `Screens` has `text(Activity, int)` and `toast`. `PointsTest` also has a private `text(View, int)` that casts `findViewById` to `TextView` and returns its text as a string. The library `Screens`, `Ui`, `NoticesTest`, `CircleFeedTest` and `KnowledgeTest` each carry a near-identical copy, some taking a `View` and some an `Activity`. They all do the same cast-and-read. The only difference is the receiver type, so one overload pair covers every caller. `AppServer` is already the public test support class that every package imports, and it already owns `await`. That makes it the right home, rather than keeping a package-private `Screens` per package. The `View` form does the work. The `Activity` form delegates through the window's decor view so the two cannot diverge, and `toast` moves alongside and reuses `await`.

In `PointsTest` I statically import `AppServer.text` so the unqualified row calls still resolve. I write the activity reads as `AppServer.text` and drop the private helper and the now-unused `TextView` import. The overloads are picked by the static type of the argument. Passing an activity resolves to the `Activity` form, and passing a row resolves to the `View` form, so no call becomes ambiguous. Other callers of the removed `Screens.text` and `Ui.text`, and any toast waits, probably need the same switch, and I still need to check them. The existing assertions, such as the "8分 0分" score line, should pass unchanged. That shows the shared helper reads the same text.